In the dialog for creating a new local database, the in-memory directory connection stays open if creating the organization or project fails partway through, so it leaks. Also, the Cancel button only hides the dialog and skips the dialog's normal cancel handling. Both paths should clean up properly.

The OK handler connects to the information directory with InformationServer.connect using the MEMORY provider. It then fetches the base entry and creates the organization and, if one is requested, the project under it. infoDir.close() is called only after all of that succeeds. If getBaseEntry, the organization creation or createProject throws, the close never runs and the connection is left open. I will wrap everything from getBaseEntry through project creation in try/finally so infoDir.close() always runs. Hiding the dialog stays after the finally block, so on failure the dialog stays open and the exception still propagates.

The cancel listener calls setVisible(false) directly. That bypasses doCancel, which is probably inherited from AbstractDialog. I'll have it call doCancel instead so any cancel logic or state in the base class runs. I still need to confirm that doCancel also hides the dialog.

Tests should check two things. First, that a failure during project creation still closes the directory. Second, that Cancel goes through doCancel.